The head-binding API on FollowersCountView does not match how callers use it. The method that sets the follower heads is named setHeads, which says little about what it does, so it should be called setFollowers. In setFollowers, updateHeads and bindHeads, the newItem parameter is typed S?, which forces nullability onto every HeadClickCallback implementation even when the caller always passes a real item. The pixel conversion for the spacing between heads should also use the receiver-style dpToPx that the rest of the codebase now uses.

Today FollowersCountView exposes three generic methods, setHeads, updateHeads and bindHeads. Each takes a heads list, countOfHeads, a newItem of type S?, a URL function and an optional HeadClickCallback<in S>. Because newItem is declared S?, S can be a non-null type such as Schedule, which EventDetailActivity uses as FollowersCountView.HeadClickCallback<Schedule>, while the argument itself may still be null. That mismatch means the click path probably has to handle a null that callers never mean to send. Declaring newItem as plain S lets the caller decide: if S is nullable, null still passes; if it is not, the compiler enforces that.

I am renaming setHeads to setFollowers because it states what the view shows, and this is the one rename the task asks for. updateHeads and bindHeads keep their names and get only the nullability change, so the three signatures stay parallel. Every call site of setHeads has to switch to setFollowers, and callers that pass a nullable newItem need a look. Any code that handles a null newItem inside these methods or in listener implementations also needs a look, since S may now be non-null. In the constructor, headSpace becomes context.dpToPx(8f).toInt(), matching the receiver form already used in UserProfileActivity.

A test should pin down three things. setFollowers with countOfHeads of 0 still clears the click listener. A non-null newItem reaches the HeadClickCallback unchanged. headSpace is still 8 dp converted to pixels.